The Aloe3Block source and its neighbouring block and procedure classes are full of redundant casts, such as (int) (1) around plain integer literals and (Integer) 0 when setting a block state property. These casts add noise, make the code harder to read, and trigger IDE warnings. The wanted outcome is to drop them throughout while keeping the behaviour exactly as it is.

In Aloe3Block, getPickBlock builds an ItemStack of AloeleafItem.block with (int) (1). The drop fallback in func_220076_a returns (int) (2) of the same item. The growth tick resets the age property with (Integer) 0. Every one of these casts is a no-op. The literals are already int, and func_206870_a will autobox a plain 0 just as it already autoboxes age + 1 in the else branch. I am removing the casts and leaving the values, method calls and control flow as they are, so pick-block still yields one leaf, the fallback drop still yields two, and the reset still sets age to zero when it reaches 15.

The same pattern repeats across the mod. That covers the other block classes' getPickBlock and drop fallbacks, the ore feature config in BelinBlockBlock, and AlembicUpdateTickProcedure, where the IItemHandler cast and its import also become redundant. So I am sweeping those files in the same pass rather than fixing only this one. The one place that needs care is the generic boxing call. Dropping (Integer) must still resolve to the Integer property value, which the existing age + 1 call shows the compiler accepts. There is no behaviour to test beyond a clean compile. A quick check that aloe drops and growth still work is enough.